The rank list goes wrong when the user refreshes while a page request is still in flight. The late response from the old request can still be appended to the freshly cleared list and advance the page counter, so entries duplicate or pages are skipped. After a network error, further pages can no longer be loaded and the pull-to-refresh spinner keeps spinning. Refreshing should always start cleanly, and an error should leave the list usable.

The refresh path in RankListPresenter2 clears rankList, sets pageIndex back to 1, clears loading and calls loadRankList again. It does nothing about a request that is already running. When that old observer fires later, onNext merges its page into the new list, and onComplete calls view.getDataFinish() and increments pageIndex even though the data belongs to the previous session. onError only shows a toast and never resets loading. The guard at the top of loadRankList probably returns early while loading is set, so after one failure the list looks stuck.

I'll add a generation counter that the refresh increments. Each request captures the value when it starts, and onNext and onComplete return early if it no longer matches. The observer is a DisposableObserver, so disposing the old one is an option, but that means keeping a reference and depending on how api.getRankList subscribes. A captured counter is simpler and can't miss a case. In onError I'll clear loading only for the current generation, so a stale failure can't reset a newer request's state. The toast still shows either way. On the fragment side, ShowToast must also finish the refresh layout so the spinner stops on errors. A test should refresh with a request pending, deliver the stale response, and assert the list and pageIndex are unchanged. It should also check that loading works again after an error.